The music player's main view is hard to read because many names say the wrong thing. The uiHandler message codes are private, so the handler that processes them has to switch on bare numbers like 3 and 12292. Several methods are misnamed: one called applyLayoutMode actually shows a loading view or stops work, a method that hides controls is called "show", the listener's callbacks are named onError and onInfo but carry buffering state and progress, and "Postion" is misspelled. Please make these names match what the code does, without changing any behaviour.

Right now the view keeps its uiHandler "what" codes private: MSG_DELAY_HIDE = 1, MSG_POST_STATE_CHANGE = 12292, MSG_POST_SEEK_COMPLETE = 12293, MSG_POST_BACKGROUND = 12294 and MSG_SEEK_INDICATOR = 3. The handler that consumes them switches on the raw literals, so nothing ties a case label to its sender. Also, code 3 is not a seek indicator. The seek bar listener posts it 500 ms after a drag with an Integer position, and the handler turns it into view.seekTo. I'll make the constants package-private so the handler can name them, and rename code 3 to MSG_SEEK_TO. I won't make them public, because only classes in this package need them. I also won't move them into the handler, because the view both sends and removes them, and removeMessages relies on each code staying distinct. Every value stays the same, so dispatch does not change.

The listener callbacks are the main source of confusion. onError(what, extra) is not about errors. It only reacts to 2 by showing the empty view and to 1 by showing buffering, and it ignores every other value. The video view feeds it from a method named dispatchPositionChange. onInfo(arg1, arg2) is really the current position and duration, and it updates the bar unless seeking is set. I'll rename the interface methods to onBufferingStateChanged(state, extra) and onProgress(position, duration), and rename the dispatcher on the video view to match. Because this is an interface change, every implementer and caller has to move with it. I need to check that nothing else still implements or calls the old names.

Three different classes expose applyLayoutMode, each doing something unrelated. On the center view it sets loadingHidden and tells speedText to stop, so I'll call it stopLoadUpdates. On the load view it makes the view visible with the loading drawable, so I'll call it showLoading. On the buffering view, which release calls, it probably stops the speed sampling thread, because the task handler comment says that call quits its looper. So I'll call it stopSampling. Those classes get the matching renames, and their helper names such as applyScaleMode and applyTextSize get fixed where they are also misleading.

showControlsAfterPlay schedules the seek overlay to hide after 50 and hides the bottom controls if they are shown. It never shows anything, so it becomes hideControlsAfterPlay at its one call site in the play toggle. setHistoryPlayPostion gets its spelling fixed here and on the video view. Other callers of it probably exist outside this file and need updating. The second parameter of adjustVolume is passed straight to volumeView.updateVolume. I'll name it mute to match that method, but I should check updateVolume to confirm that is really what it means.

For edge cases, nothing here changes a condition or a number. The seek clamp to 10 s before the end, the seeking guard in onProgress, and the 500 ms seek delay all stay as they are. The only risk is a missed rename or a literal that no longer matches its constant. In particular, the video view also uses a code 3 (MSG_SEEK), but that one is on a different handler, so it does not collide with MSG_SEEK_TO.

Tests should pin down behaviour that has to survive the rename. onBufferingStateChanged with 2 shows the empty view, with 1 shows buffering, and with any other value does nothing. onProgress updates the bar only while seeking is false. The handler routes MSG_SEEK_TO with an Integer to seekTo and MSG_DELAY_HIDE to hiding the controls. Toggling play from paused hides the bottom view.